When `LiveAlertDialog.scheduleDismiss` is called with a positive timeout, it starts a new background timer every time. Nothing stops those timers when the dialog goes away. Pending auto-dismissals should stop running once the dialog has stopped, and repeated calls should not keep creating extra timer threads. This avoids leftover threads and stray dismiss calls after the dialog is gone.

Right now `scheduleDismiss` creates a fresh `java.util.Timer` on every call with a positive `timeoutSeconds`. It schedules a `TimerTask` that dismisses the dialog after `timeoutSeconds * 1000` milliseconds. That timer is a local variable, so nothing ever cancels it. Each call leaves behind its own timer thread. If the dialog is dismissed or stopped early, a task still waiting will fire later and call dismiss on a dialog that has already stopped. I want one timer per dialog, held in a field. It is created lazily on the first call that needs it, and any later calls schedule onto the same timer.

I'll cancel the timer in `onStop`, calling `super.onStop()` first, and then null the field so a later `scheduleDismiss` builds a new one. Nulling matters because `Timer.schedule` throws on a timer that has been cancelled. A zero or negative timeout still schedules nothing and never creates the timer. A test should show that after the dialog stops, a pending dismissal no longer fires. It should also show that scheduling again after a stop still works.